The class info popup computes the session duration through a helper named as if it returns milliseconds, yet the value is minutes. The name misleads anyone reading or changing this code. The popup should show exactly what it shows today, but the duration handling should plainly say minutes.

The dialog builder resolves `startDate2` and `endDate`, falling back to the booked session's end date when needed. It then calls `DateUtils2.getDurationMillis` and stores the result in `durationMillis`. That helper only delegates to `getDurationInMinutes`, and its own doc comment says minutes. So the value passed as a Long into `R.string.class_start_and_duration` is already minutes, and only the names disagree. That is a trap: someone could "fix" it by dividing by 60000, or reuse the helper expecting real milliseconds.

Renaming the wrapper would still leave two functions doing the same thing. I'd rather call `getDurationInMinutes` directly, rename the local to `durationMinutes`, fix the comment, and delete `getDurationMillis`. Before deleting it I still need to check for other callers across the project. Because the same function ends up doing the computation, null or odd dates behave as before. A test should pin that a 60-minute session still formats with 60 as the duration argument.